The service's notification setup compares the SDK level against the bare number 26 and looks up the notification manager by the literal string "notification". Both hide what they mean and are easy to mistype. The code should say plainly which Android version and which system service it refers to, and behave exactly as it does now.

In onCreate, SpeechRecognitionService creates a low-importance notification channel when Build.VERSION.SDK_INT >= 26. The same check picks between the channel-aware Notification.Builder(this, "channelId") and the older constructor. The manager comes from getSystemService("notification"). That works, but a reader has to remember that 26 is Oreo and that "notification" is the service name. The string is typo-prone and nothing checks it. I'll switch to Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE, which have the same values, and import android.content.Context. Both places that test SDK 26 must change so they stay in step, because the builder has to name a channel that actually exists.

Other spots in the project get the same cleanup. AsyncHandlers uses VERSION_CODES.P. The permission builder uses Q, R and TIRAMISU. ItemSettingView reads its attributes by their R.styleable indices instead of 0 and 1. None of this should change behaviour. The only thing worth checking is that the foreground notification still appears on API 26 and up and on older devices.